In GameCanvasScreen, two helpers have misleading names. `forwardKey` actually plays a sound, and `isSoftKey` actually checks for any select input: the left soft key, '*', or FIRE. Callers in Dialog and elsewhere read wrongly because of this. Rename both so their purpose is clear, without changing any behaviour.

In GameCanvasScreen, `forwardKey(int keyCode)` is synchronized. When sound is on and the view is active, it passes its argument to `SoundPlayer.playSound`. So the argument is a sound id, not a key. `isSoftKey` returns true for `softKeyLeft`, `Canvas.KEY_STAR`, or the FIRE game action, which makes it a select check. Dialog calls `forwardKey` when it opens and `isSoftKey` when it handles keys, and it also calls `isBackKey`. With these names, Dialog's code looks like it is routing keys when it is really playing a cue and dismissing on select. I'll rename them to `playSound(int soundId)` and `isSelectKey`. The bodies stay as they are.

I prefer a straight rename to adding wrappers, because an old alias would keep the confusing names in use. Every caller has to be updated: Dialog's two constructors and its `handleKey`, CardGameScreen, BaseMenuScreen, SplashScreen and MenuList. I should search the project for any other callers. Behaviour must stay the same, so the check is that it compiles and that Dialog still plays sound 2 on show and still hides on select.